Tapping the first week banner on the home screen opens the mall category screen, but the category id goes along as text, while the other week banners pass it as a whole number. The category screen probably expects a number, so this banner can open the wrong category or an empty one. Please make the first banner hand over the id the same way as the others. Separately, the home screen still calls the fuel mall API endpoints with plain `http` addresses. These should use `https`, matching the work being done on the other screens.

In the banner click handler, the first week banner takes the banner location and cuts out everything after the last "id=". It then starts `MallClassifyActivity` with the extras "name" and "cid". That "cid" is passed as a `String`. The third banner case, `iv_week_three`, reads `middleBanners.get(3)` and runs the same substring through `Integer.parseInt`, so its "cid" is an `int`. A comment on that case even points out the difference ("Unlike the first banner..."). If `MallClassifyActivity` reads "cid" with `getIntExtra`, which the other banners suggest, a `String` extra falls back to the default value. The first banner would then open the category screen without a usable id. I still need to check how the receiving activity reads the extra, but the types should match either way.

One option is to make every banner pass text and let the activity parse it. That moves the work into another class and changes a contract the other callers already rely on. The simpler and more consistent fix is to parse `netId1` with `Integer.parseInt` before calling `putExtra`, just as `iv_week_three` does. That keeps one extra type for "cid" across all the banners.

This has a cost I want to be clear about. If the text after "id=" is not a plain integer, for example it is empty, carries a trailing query parameter or has spaces, `Integer.parseInt` throws `NumberFormatException`. The first banner now shares that behavior with `iv_week_three`. Hardening both call sites against bad locations is a separate question that I am not settling here. I will reword the comment on `iv_week_three`, which would otherwise be wrong, so it says the first banner goes through the same parse and can throw the same exception. I will also extend the comment on the first banner to explain why the id becomes an int.

The second part is the endpoint scheme. `requestProductList`, `requestShopIndex`, the index request, `requestUrgentNotice`, `requestHotList`, the activity-list post through `ApiClient`, and `requestOilCity` all build their URLs as literal `http` strings against the fuel mall API host. Each one changes to `https` with the same host and path. The params, query params and callbacks stay as they are. I am keeping the literals inline rather than pulling them into a shared base constant. That refactor would touch many other classes, and `InvestActivity` is getting the same in-place scheme change in this round. Other screens probably still hold `http` literals, and I should search the project for any left behind.

Nearby work in other classes tidies related edge cases: `MallGoodsCallback` now null-checks `refreshLayout`, and `BalanceCheckListener` treats an unfinished amount as 0. Those are background and don't alter what I do in this handler. I do need to confirm that the host actually answers on `https` for every path listed here. Otherwise these calls will fail and land in the error callbacks.

A test should start the first banner's click path with a location such as one ending in "id=12". It should then check that the started intent's "cid" extra is an `Integer` equal to 12, so the receiving activity reads it the same way it does for the other banners. A second check could confirm that a location with a non-numeric id raises `NumberFormatException`, so the shared behavior is documented. For the endpoints, a test with a mocked `HttpUtil` or `ApiClient` can assert that each home-screen request URL starts with `https`.